Our utility classes wrap risky calls in a Result-style object through helpers with cryptic names, `t9.m_2` and `t9.n_2`, whose methods are `b`, `d` and `f`. Nobody can tell at a glance what they do. I want these calls to read clearly, with behaviour unchanged, so the error-handling paths can be maintained and reviewed.

In `hashSHA256`, the catch block builds a failure with `ResultKt.createFailure`. It passes that through `t9.m_2.b`, then asks `t9.m_2.d` for the exception and logs "hashSHA256:get value fail" if one exists. From the way the other utilities use them, `b` probably boxes a value into a result, `d` returns the exception or null, and `f` reports failure. I'll route this file through the shared `KotlinResult` helper and its `of`, `exceptionOrNull` and `isFailure` methods. Every converted site then reads the same way. I won't call `kotlin.Result` directly from Java, because its inline-class boxing is awkward to use from here.

The same swap applies in `Logger`, `PackageUtil`, `HomePageUtils`, `H5Utils` and `DeepLinkDomainChecker`. Where those files use `t9.n_2.a`, I'll replace it with `ResultKt.createFailure`, which probably builds the same failure object. Any remaining callers of the `t9` classes still need a check. A test should confirm that a failing hash still returns an empty string and logs the error.